In WindowActivity, opening a window or loading a page with a short URL can crash. The code decides whether a URL already starts with "http" by cutting off its first four characters, and a URL shorter than that, such as a relative path of a few characters, throws instead of being treated as relative and prefixed with WebConfig.baseUrl. The same check guards the DEVICEID substitution. Separately, the map of web views by id can be touched from more than one thread, which risks corrupting it. Short URLs should load normally, and the map should tolerate concurrent access.

In three places WindowActivity tests whether a URL is absolute by calling url.substring(0,4) and comparing the result to "http" with equalsIgnoreCase. Two of them decide whether to prepend WebConfig.baseUrl: the page-open path and the load routine that reads "url" and "webView" from a map. The third decides whether to replace "deviceId=DEVICEID". An existing comment even warns that the URL needs at least four characters or substring throws. I do not want callers to have to remember that rule. regionMatches(true, 0, "http", 0, 4) makes the same case-insensitive comparison and simply returns false when the string is too short. So a short relative URL gets the base URL prepended, and in the DEVICEID branch it just skips the replacement. "https" still passes, because only the first four characters are compared. I will update the comment to drop the warning about substring throwing.

A try/catch or an explicit length check would also work, but either would clutter all three sites. startsWith is another option, but it is case-sensitive, and the current comparison is not. A null URL still throws, as it does today. That belongs to a separate question about input validation, and I am not trying to solve it here.

webViewsById is a plain HashMap, and it is probably written to from the message handler while being read elsewhere. Wrapping it in Collections.synchronizedMap makes each get and put atomic. Any code that iterates over it still has to hold the map's lock, and I still need to look at those call sites. The layout-params and pull-refresh maps stay as they are. Tests should cover a URL of zero to three characters being prefixed with the base URL, "HTTP://…" and "https://…" being left alone, and a short URL not crashing the DEVICEID path.